Several resource model classes carry state that is never read: fields that are stored, with getters nothing calls. The clearest case is NIRankImpl, which stores a data state and also has a public setter for the extent pool ID. Anyone reading these classes assumes the values matter. The goal is to drop the unused state while every existing caller still compiles and behaves exactly as it does now.

Right now NIRankImpl's constructors store dataState into a field, and nothing reads it except getDataState. There is also a public setExtentPoolID that records a changed method and reassigns extentPoolID. As far as I can tell, neither one is called anywhere, though I still need to search the project to confirm, including reflection-style uses of the names in addChangedMethod. The sibling classes NIVirtualRankImpl, NISefcStorage, NIRealExtentDescriptor and NIVirtualExtentDescriptor carry the same kind of write-only fields and unused getters, so I'm cleaning them up together.

I'm leaving the constructor signatures alone, even though the dataState argument becomes ignored. That keeps every construction site compiling without touching the callers. The other option, narrowing the parameter lists, would ripple out to all the factories for little gain. The getExtentPoolID getter on the rank stays. Only the setter goes, which makes the extent pool ID fixed after construction.

These classes are Serializable with a fixed serialVersionUID. Dropping fields changes the wire form, but Java default serialization tolerates missing fields. If a peer runs an older build, I should check whether anything relies on those values arriving. For tests, the check is that the code compiles and that the remaining getters, such as getConfigurationState and getPendingAction, still return what the constructor was given.